Several names around company styling and a few neighbouring spots misdescribe what they hold. The company font is called "style" in the home screen, and the font normaliser is imported there under the alias normalizeStyle. Another screen calls the same font "theme". A branch-selection function takes a parameter named `it`, a colour is a bare `c`, and the settings logs flag is misspelled. Readers are misled about what these values are. The names should say what they mean, and behaviour must not change.

In HomeFragment, the company's font comes in as newData.company.font. It is stored in a local called `style`, passed to textutil.normalizeFont through the alias normalizeStyle, and the result is kept in `normalizedStyle`. That result is then compared with AppPrefs.companyFont and written to it. So "style" means font everywhere here, and the alias hides the real function name from anyone searching for normalizeFont. onBranchSelected names its Branch parameter `it`. That reads like an implicit lambda parameter, not a named argument of a regular function. The same loose naming shows up elsewhere: `theme` in CheckEmailScreen, `c` for the parsed colour in LaunchScreen, and `genrateLogButton` in SettingsScreen.

I'm treating this as a rename-only refactor. I'll drop the import alias so normalizeFont is called by its real name, and use `font`, `normalizedFont` and `branch`. In the other files I'll use `font`, `color` and `showLogsButton`. Widening the rename to AppPrefs.companyFont or the model's `font` field isn't needed, because those names are already accurate. Every comparison, assignment and applyCompanyStyle call stays exactly as it is. The different ways the screens compare the stored font before writing probably deserve their own look, separate from this work.

One edge case is callers of onBranchSelected. If any caller passes the argument by name (`it = ...`), renaming the parameter breaks compilation, so call sites need checking. Beyond that, the build is the main check. A test could pin down that selecting a branch still navigates to BRANCHES_TREE with ARG_SELECTED_BRANCH_ID set to the branch's id. It could also confirm that a changed company font still updates AppPrefs.companyFont with the normalized value.